The buying-steps header that every onboarding buying-flow screen relies on (plan type, plan, number, details, delivery, payment) lives in a class called w0 inside Google's measurement package, with methods named g and e. Nobody can find it or tell what it does. It should sit with the vertical buying-step code under a descriptive name, with behaviour unchanged.

Today each buying-flow fragment imports com.google.android.gms.measurement.internal.w0. In onViewCreated or the equivalent it calls w0.n_2.g(toolbar, strip, viewModel, stepName), and on resume it calls w0.n_2.e(toolbar, strip, flag). The class doc already calls it the app's buying-steps header. It wires the back arrow and close icon to navigateBack and lists the order's steps with stepName as the current one. It already depends on VerticalBuyingStepItem and BuyingStepStatus from om.vodafone.mva.ui.onboarding.verticalbuyingstep. So the natural home is that package, which also lets me drop those two imports. I'll rename the class to BuyingStepsHeader, g to setUp and e to refresh, and keep the signatures and bodies as they are.

Every caller has to change too. That covers SimDeliveryIntroFragment, ChoosePlanType2Fragment, ChooseNumberFragment, PaymentFragment and ChoosePlanFragment, including the comments there that mention w0.n_2. Other files probably reference it as well, so I'll search the project for any remaining w0 use. Callers reach the singleton through n_2, so I rename that accessor to INSTANCE. There are no behaviour changes to test. A build proves the rename is complete, and a quick check of each step header's back navigation is enough.